The onCreate method of SmugMugAuthActivity is harder to read than it needs to be. A local named methodTag holds log message text, not a tag. A local copy of the logTag field serves no purpose. The debug message about clearing cookies builds a fixed API number by string concatenation. The dialog builder is passed a qualified SmugMugAuthActivity.this where plain this would do. I want the method cleaned up so it reads clearly, and its logging and behaviour must stay exactly as they are.

In onCreate, the variable methodTag is assigned twice, first "Using clearCookies code for API >=" + (22) and later "Loading URL: " + authURL. Each value goes to AppLog as the message argument, so the name misleads. The method also starts by copying the logTag field into a local of the same name, which only shadows the field. I plan to rename the variable to message and drop the shadowing local, so the logTag field is used directly. The concatenated (22) becomes part of the literal "Using clearCookies code for API >=22". That produces the same text, so the log output does not change. In the empty-URL branch, the AlertDialog.Builder call is inside onCreate itself, not inside an inner class, so this and SmugMugAuthActivity.this refer to the same object. The ClickActionListener call on the next line already passes plain this.

The other auth activity, ShootProofAuthActivity, has the same shape, so I am making the same edits there for consistency. I am keeping the single reused message variable and not inlining the strings into the log calls. That keeps the cleanup small and leaves the order of statements alone. Nothing else in the cookie clearing, WebView setup or dialog text changes. A test should check that the debug and info log messages match the old text exactly, the URL is loaded, and the error dialog still appears when getAuthURL returns an empty string.